On devices older than Android 13, the app asks for the Android 13 media permissions, which those systems don't recognise, so storage access never gets granted. Below Android 10, the requested permissions are dropped in favour of a fixed storage request, and the callback never runs. Older devices should get the correct permissions, and the caller's action should run once they're granted.

The storage permission getter returns storage13 in both branches of its TIRAMISU check, so pre-13 devices request media permissions they don't know about. The else branch should return storage10. In the request path, below Q the code calls activity.requestPermissions with storage10 and request code 101. That ignores the permissions the caller passed in and never invokes block. Nothing I can find handles that result, though that still needs a check. The Q-and-above path instead goes through requestPermission with pair and block.

Below Q, I'll ask XXPermissions directly for the passed permissions and run block only when all are granted. I'm not reusing requestPermission, because that path probably carries the Android 10+ explanation and dialog handling. A partial grant simply won't run block. Other callers of storage10 or of code 101 should be checked. A test should verify the storage permissions chosen on each side of TIRAMISU, and that below Q block runs only when everything is granted.